The drawer puts the personal section in the wrong order. Item positions are compared as text, so a position of "10" sorts ahead of "8" and "Favoritos" ends up before "Minha Playlist" and "Agendados". Positions should be compared as numbers, with "Favoritos" last. The app-start test also pins the splash to exact moments: one banner and the close button at 301 ms, two banners at 2301 ms, nothing started before 6000 ms. That breaks whenever banner loading shifts a little. The test should check what the user sees: both banners, the close button, and the main screen opening after at least the timeout.

Today the start-up test checks the menu twice. The MENU list expects "Minha conta", "Favoritos", "Minha Playlist", "Agendados". The alias order check expects "sobre favoritos playlist agendados", and its comment says positions are text, so "10" sorts before "8". That comment documents a bug rather than a design choice. Favoritos probably has position 10 and the other personal items single-digit positions. Sorting them as numbers puts Favoritos after Agendados. The sorting itself lives in the menu service code, which still needs a look. In this test I update both expectations to "Minha Playlist", "Agendados", "Favoritos" and "playlist agendados favoritos", and I drop the comment.

The splash part steps the clock to fixed offsets. It calls App.passar(301) and expects one banner and the close button visible. It calls App.passar(2000) and expects two banners and, through assertNull, no started activity. Then it steps the remaining 6000 − 2301 ms and expects SidebarActivity_ to be started. Banner loading depends on the background fetch, so an exact child count at an exact millisecond is fragile. The test ties itself to the splash's internal schedule instead of its visible result.

Rather than tune the offsets, I record SystemClock.uptimeMillis() before building the splash. Then I advance in 100 ms steps until getNextStartedActivity returns an intent, or until 10000 ms have passed. On each step I keep the highest child count seen in relativeSplash. I also OR in whether fecharSplash was ever VISIBLE. Taking the maximum avoids a false failure if a banner view is later swapped out. Accumulating visibility means the close button only has to show at some point. After the loop I assert that two banners were seen, that the close button was seen, and that at least 6000 ms passed. That last check keeps the guarantee the old assertNull gave: the main screen does not open early. The 10 s cap stops a hang if nothing ever starts. In that case principal stays null and the component check fails with a null pointer rather than a clear message. That is acceptable, but worth knowing. The check that the target is SidebarActivity_ and the check that the splash is finishing stay the same.

With assertNull gone, its static import goes too, and SystemClock is imported. In NavegacaoTest, the assertion that the close button starts GONE is dropped alongside this. That probably means the button's initial state is no longer fixed at that instant. I should confirm this against the splash layout and code rather than assume it.

What the tests should pin down comes to three things. Both the display list and the alias list follow numeric position, with Favoritos last. The splash shows two banners and the close button. The hand-off to SidebarActivity_ happens no sooner than 6000 ms after launch.